The history screens (blood pressure, listen, vision, lose weight and others) all get their chart lines from a singleton in comm.cchong.DataRecorder. That singleton's current name calls it a "manager". In fact it only builds chart line data: recorded values, done/none exercise lines and the step counter line. The name misleads anyone reading the callers. The class should be renamed to say what it does, and every history screen should keep drawing exactly the same charts afterward.

Every history activity calls ChartDataManager.getInstance() and then one of generateDataLine, generateExeLine or generateStepConterLine to get a MPAndroidChart LineData for a LineChart. In this blood pressure history screen there are three such sites: the readings chart keyed "bloodPressure", the exercise chart keyed "bloodPressTrain1", and the step counter chart. None of them does any managing; they only ask for line data. I am renaming the class to DataLineFactory. I am not splitting it or changing its method signatures. That keeps this a pure rename: the getInstance singleton access, the method names and the argument order all stay as they are. That includes the misspelled generateStepConterLine, which I leave alone so the scope stays small. So do the keys like "bloodPressTrain1", "weightTrain1" and "listenTrain1" to "listenTrain5", which have to match what the train activities record.

The callers use fully qualified names instead of imports, so each site has to be edited by hand. Every reference has to move together: BloodPressureExeHistory, ListenExeHistory, VisionExeHistory, LoseWeightExeHistory, the class file itself, and probably other screens that still need a grep. The reversed cc_high/cc_low argument order between the blood pressure and listen screens stays untouched. There is no behaviour to test beyond the build compiling and each history chart still loading its stored data for the same keys.